Several UI classes pass bare integer literals to Android framework calls. SearchFragment, for example, calls setLayoutDirection(1) and explains the meaning in a comment. These magic numbers are hard to read and easy to get wrong. The calls should use the framework's named constants, with no change in behaviour.

In SearchFragment, the pager's layout direction is set with setLayoutDirection(1). A comment explains that 1 means RTL and that the call runs before the adapter is attached. The literal and that comment repeat each other, so I'll pass View.LAYOUT_DIRECTION_RTL and trim the comment to the ordering note, which still matters. The value is identical, so the pager still flips right-to-left in the same way and before the adapter is set. The same cleanup applies in the other touched classes: LAYOUT_DIRECTION_LTR, FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.START, STYLE_NO_TITLE, COMPLEX_UNIT_DIP and SOFT_INPUT_STATE_VISIBLE. Where a constant comes from a new class, the imports need adding.

While I'm in this file, the ViewModelStore lambda assigns its result to a local and then returns that local. I'll return the expression directly. That is behaviour-neutral, so no new tests are needed. Existing UI checks on the RTL pager order should still pass unchanged.